In the item binding, updating the selection stroke colour reaches into the round-button drawable's unclearly named fields `b` and `c` and sets them by hand. The colour should update while the current stroke width stays as it is, without depending on those internal fields.

Right now the binding casts mboundView1's background to QMUIRoundButtonDrawable and reads the width from field `b`. It writes that same width straight back, which does nothing. It then assigns the new ColorStateList to `c` and calls setStroke. So the drawable's stored stroke state is kept in step by outside code that pokes at single-letter fields. That breaks as soon as those fields are renamed or their meaning changes. Every caller also has to remember to update the stored values as well as the drawn stroke.

I'd rather have the drawable own this. It would offer a readable strokeWidth and a setStrokeData(width, colors) that records both values and applies the stroke in one call. The binding then passes the current width and the new colours. The other changed files probably add these members, and other callers of `b` and `c` still need a look. A test should check that after the update the stroke colour matches viewModelSelectStrokeColor and the stroke width is unchanged.